The built-in sample projects (Celestial Relay, Nova, Pico, Miro and others) no longer agree with the document model. They build frames, frame sequences, path attachments, anchors, animations and construction specs using older or mixed argument names like startTime, duration, durationFrames, children, position and inTangent/outTangent, or elsewhere loop, frameRate, isLocked and left/right handles. The samples should use the model's current names so they compile again. They must also produce the same scenes as before: the same timings in microseconds, frame holds, tangents and playback. Lessons and demos depend on these projects being exact.

The Celestial Relay builder assembles five actors. A moonbird frame sequence has four frames of two ticks each at 12 fps. There is a lantern keeper, a pair of comet twins, a guide for each moving actor, and a 12-second animation that holds the path attachments and tracks. Almost every constructor call here uses named arguments. Those names follow an older vocabulary: Frame takes durationFrames and children, FrameSequenceNode and PathAttachment take startTime, PathAttachment takes duration, the animation copy sets duration, and buildGuide makes Anchor with position, inTangent and outTangent. The model now probably uses hold and content for frames, startUs and durationUs for times, and p, inH and outH for anchors. So these calls no longer line up with the parameters.

Every time value here is already in microseconds. The comments say 2_000_000 is the 2 s start, and the attachment length of 6_000_000 runs the bird from 2 s to 8 s. That makes the rename purely a matter of names: startTime becomes startUs and duration becomes durationUs, with the values unchanged. The attachment already stores a length, not an end time, so no arithmetic is needed. That is unlike the Nova route, which sets an end of 3 s and so has to turn into a duration of 3_000_000 − 1_000_000. The comet attachments keep the shared start value and their 3_200_000 length. The tilt comment about peaking at start + 1.6 s stays consistent with that.

For Frame, I keep the call named: hold = 2, content = parts. The sibling projects call Frame positionally, and that only works if hold comes before content, which they suggest. Named arguments here stay clear and don't depend on that order. The comment about four frames of 2 at 12 fps still describes hold correctly. In buildGuide the anchor keeps its mirrored handles, inH = tangent * -1.0 and outH = tangent. That keeps the curve smooth through each anchor, as the comment says. The tangent is still clamped at both ends of the point list.

I considered another route: adding deprecated alias parameters or secondary constructors to the model so the old names keep working. I'm rejecting it. That would leave two vocabularies in the model, and the other sample builders are moving to the same single set of names: playback = Playback.Loop instead of loop = true, fps instead of frameRate, locked instead of isLocked, inH/outH instead of left/right handles, and startCap/endCap. One set of names across every sample is the point.

There are a few edge cases. holdLastFrame, visible = false, Playback.Once and the transforms must pass through untouched, since only the time, frame and anchor parameters change names. The comment that still says "startTime matches the attachment's 2 s start" describes the same thing under the new field name, so it stays accurate enough. I'll still look over the other builders, and any code that reads these fields, such as serialization or the playback evaluator. If a reader still uses the old property names it won't compile, and those builders are not all in front of me here.

A test should build the Celestial Relay project and check the following. The moonbird has four frames, each with hold 2, at 12 fps with startUs 2_000_000. Its attachment has startUs 2_000_000, durationUs 6_000_000 and EASE_IN_OUT. Each comet attachment runs for 3_200_000 from its own start. The animation's durationUs is 12_000_000. Every guide anchor has inH equal to the negation of outH. A round trip through serialization would also confirm that the renamed fields persist.